On the all-tickets screen, scrolling to load more tickets can skip pages. If a page request fails or comes back empty, the page counter has already moved forward, so the next scroll asks for a later page and some tickets never appear. Pages should advance only after a page actually loads.

Right now the load-more path increments `currentPage` before calling `loadTickets` with it. The callback only appends tickets when the status is "Success" and the ticket list is non-empty. So when a request fails, or the success check doesn't pass, `currentPage` already points past a page that never loaded. The next scroll requests the page after that, and a whole page of tickets silently goes missing. The `isLoading` and `reachedEnd` guards stop duplicate or extra requests, but they don't undo this early increment.

I'll make the load-more path request `currentPage + 1` without touching the counter. The success branch will set `currentPage = page` right after adding the tickets, so the counter only advances on confirmed data. I could roll the counter back on failure instead, but there may be several failure paths in the callback, and it's easier to get wrong. The assignment probably only works if `page` is the parameter `loadTickets` receives, so that needs checking. Other callers, such as an initial load or a filter reset, may also set `currentPage`, and they need to stay consistent with this. A test should make a failing page-2 request and check that the next scroll asks for page 2 again. It should also confirm that a successful page-2 response leaves `currentPage` at 2.